The ad request URL fields in AdUtils have misleading names. The spread view reads SLIDE_UP_URL, SLIDE_DOWN_URL and SPREAD_PAGE_URL, and the banner and interstitial fields are just as vague. Each field should be named for its view and environment, so it is clear which URL each view requests.

Today setServer fills nine fields whose names say nothing reliable about what they hold. SLIDE_UP_URL holds the test spread endpoint, SLIDE_DOWN_URL the dev spread one, and SPREAD_PAGE_URL production. Banner and instl have the same problem with AD_URL, TEXT_AD_URL, TEST_URL and PRODUCTION_URL. SpreadAdView's environment switch maps 996, 997 and 998 through these names, so checking it against the AdUtils comment means tracing each path by hand. I want to rename on one scheme, view prefix plus TEST, plain, or DEVTEST. I am keeping the fields rather than adding a lookup helper because every view already has its own switch and the behaviour should not change.

Each view keeps the same mapping. 996 goes to dev, 997 and the initial default go to test, 998 goes to production. Only the identifiers change. InstlAdView, BannerAdView and BannerAdViewTest, which assigns BANNER_AD_URL, must be updated together, and any other reference to the old names still needs a look. Existing tests should still pass, though that alone does not pin down that every environment resolves to the same path as before.